When foreground mode is switched off, a journey service that restarts itself after being destroyed never posts its foreground notification. On Android 8 and later that start is a foreground start, so the system expects that notification and may kill the app. The restarted service should always go foreground there.

Today JourneyService calls showForegroundNotification only when JourneyConfig.isForeground is true. The restart path uses startForegroundService, probably always from API 26 on. A service launched that way has to call startForeground soon after it starts. With isForeground off, the restarted service skips that call. So the condition should also hold whenever Build.VERSION.SDK_INT is at least O, whatever the flag says. It stays before the tracker starts, and the comment should say why. I keep the flag rather than picking the start method from it, since below O the flag still decides.

The test turns isForeground off, destroys the service, and builds the restarted service from the next started-service intent. It creates and starts that service, then asserts that the last foreground notification id equals JourneyServiceNotificationId. The test changes global state, so tearDown must set isForeground back to true to keep other tests unaffected.